The SAX content handler copies the accumulated element text into an extra local, `data`, only to pass it straight to each `person` setter. The same redundant-temporary pattern turns up in other classes too. It adds noise without changing behaviour. The code should read more directly and leave parsing results unchanged.

Today `characters` appends each chunk to `text` and then copies `text` into a local `data`. For whichever recognised tag is current ("geteway", "Name", "MTU", "village" and the rest), it passes `data` to the matching setter on `person`. `data` is only an alias of `text` taken after the append. Passing `text` itself is therefore equivalent and drops a variable that suggests a distinction that does not exist. The setter still receives the joined text so far, so a split element still ends with its whole content.

I am not changing the logic around it. The tag names and their case stay the same, `tagName != null` stays the guard, and `person` is dereferenced exactly as before. A test would feed text for one tag split over several `characters` calls and assert that the setter ends with the full concatenated string. It should also check that tags outside the list leave `person` untouched. The same inline-the-temporary cleanup applies to the other handler, `VpnService`, `HintActivity`, `QrcodeFragment`, `AboutActivity` and `TabActivity`, whose now-unused `Signature` import should also go.